The test phone's launch starts the app with none of its manifest permissions granted. Screens that need runtime permissions then hit denial paths or request dialogs instead of behaving as on a real device whose owner allows them. Launching should start from a phone where every permission the app asks for is already granted.

Right now `Phone.launch()` looks up the launcher intent through the package manager, starts it, and settles for 300. No permissions are granted first. Under Robolectric a permission-guarded feature therefore runs against a denied state, which is not the ordinary path a user sees. The simplest fix is to read the permissions the app itself declares, `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`, and grant them through `shadowOf(app).grantPermissions` before the intent is started. A hardcoded list would drift as the manifest changes.

`requestedPermissions` can be null when the manifest declares none, so the grant call needs a guard. `NameNotFoundException` should not happen for the app's own package, so I wrap it in an `IllegalStateException` and leave callers as they are. A test should check that after `launch()` each requested permission reports granted through `checkSelfPermission`. Tests that rely on denial probably need their own setup and should be looked at.